Many portal tests open an administrator server session by hand. Each one creates a session and then connects with the literal administrator name and password. That copy-paste is noisy, and a credential change would mean touching every test. Tests should get an admin session through one shared entry point instead.

In ObjectLockManagerTest, UnlockThenFinishReleasesTheLock calls PortalObjectsFactory.CreateSession() and then session.Connect("administrator", "admin", null) before creating a user group. The same two lines sit in DiagnosticPageTest, JobLogTest, SendInvitationTest, UserLockManagerTest, AdminSearchTest, MyPageTest and several others. The tests already import PortalClient, which offers PortalClient.Administrator() for the web-side client. So the natural home for this is a static PortalClient.AdminSession() that returns a connected IPTSession. I prefer that to a per-class helper or a shared base class, because most of these tests don't share a superclass.

Once the call is replaced, the PortalObjectsFactory import becomes unused in most files, and I drop it there. DiagnosticPageTest's imports need a look, since I'm not touching them. EditDefaultProfileTest doesn't import PortalClient yet, so it needs that import added. Behaviour should stay identical. A new session each call, connected the same way, matters because tests like AjaxTest use it alongside a separate client. The existing tests passing unchanged is the check.